The packet registration code casts the buffer to RegistryFriendlyByteBuf or FriendlyByteBuf inside every payload decoder lambda, and keeps imports that exist only for those casts. The casts add nothing: the decoder already receives a buffer of a usable type. They clutter the registrations, trigger redundant-cast warnings, and make readers wonder whether a narrowing is actually needed. I want the registrations to build each message straight from the buffer with no casts and no leftover imports. Packet behaviour must not change. This belongs with the wider cleanup of needless casts elsewhere in the mod.

Every registration in AVAPackets follows the same pattern. It calls registrar.playToClient or registrar.commonBidirectional with a message TYPE, a codec built from CustomPacketPayload.codec, and the message's handle method. The codec takes an encoder, (val, buf) -> val.write(buf), and a decoder, buf -> new SomeMessage(cast buf). The client-bound messages cast to RegistryFriendlyByteBuf: DataToClientMessage, PlaySoundToClientMessage and AVAVanillaScoreboardMessage. The bidirectional ones cast to FriendlyByteBuf: DataToServerMessage, PlayerActionMessage, PlaySoundMessage, RadioMessage, LivingDamageMessage, UpdateCommandExecutorMessage and DisplayLoadingImageMessage. The two buffer imports exist only to make those casts compile.

The casts are redundant because the lambdas are implicitly typed. The buffer type parameter of CustomPacketPayload.codec is inferred from the stream codec type the registrar method expects. For playToClient that is probably RegistryFriendlyByteBuf, so the cast there is an identity cast. For the bidirectional registrations the inferred type is probably RegistryFriendlyByteBuf as well, or at least a FriendlyByteBuf subtype, so casting up to FriendlyByteBuf is just a widening. Either way, the constructors already accept what the lambda receives. The encoder side never had a cast, and val.write(buf) compiles with the same inferred type. That supports the decoder side compiling just as well without one.

One option is to keep the casts but make the lambda parameter types explicit so the intent shows. That would add noise where I want less, and an explicit parameter type that disagrees with inference could change what gets inferred. The simplest faithful form is buf -> new SomeMessage(buf), with inference left exactly as it is now. I also drop the FriendlyByteBuf and RegistryFriendlyByteBuf imports, since nothing else in this class should need them. The compiler will say so if something does.

The edge case worth checking is overload resolution. If any of these message classes has more than one single-argument constructor, for example one taking FriendlyByteBuf and another taking RegistryFriendlyByteBuf, then removing a FriendlyByteBuf cast could switch which constructor is chosen. That could change decoding. I need to check each of the ten constructors before relying on this. If they each have one buffer constructor, the bytecode is effectively the same apart from the removed checkcast. A related point: the client-bound messages probably need the registry-aware buffer to read registry-backed data. Their constructors keep receiving it, just without the explicit cast.

Nothing else in this class needs to change. The TYPE constants, the handlers and the choice between playToClient and commonBidirectional all stay as they are. The same cleanup is happening in other files: a SoundEvent cast around sound suppliers, a LivingEntity cast in TeamedMode, a float cast on the attack damage boost, a Player cast replaced by the already-bound player variable in AVAGameEngine, and an inlined recipe result. Those are independent and only need to compile and behave the same.

For tests, the useful check is a round trip for each payload. Encode a populated message through the registered codec, decode it back, and confirm the fields match. Use a RegistryFriendlyByteBuf for the client-bound messages. For the bidirectional ones, a plain FriendlyByteBuf works only if inference really settles on that type. A clean compile with no redundant-cast or unused-import warnings in this class is the other signal. Beyond that, a quick in-game check that the client-bound messages still arrive and register would confirm registration works.